In the debug data generator, the per-entry timestamp local is named `timeMillis2`. The name says nothing about what the value means and is easy to confuse with `timeInMillis`. It should get a descriptive name so the generator loop is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the loop that builds `LedgerAccountDetailEntity` records, I compute `currentTimeMillis + (i * 100L)`. That gives each generated entry its own timestamp, spaced 100 ms apart. The same value goes into the entity constructor and, when `debugImgUrl` is non-null and non-empty, into `saveLedgerRemarkImage`. It sits right next to `timeInMillis`, which drives the day, week and ISO date fields. With a name like `timeMillis2`, a reader can't tell which of the two is which.

I'm renaming it to `entryTimeMillis` because that describes its role: the entry's own creation time, as opposed to the date it is filed under. It is a pure local rename, so the computation, the constructor argument position and the image call stay the same. Only the declaration and its two uses change. No test needs new assertions, but generated records and image saves should still carry the same timestamps as before.